Two tests in PrefFrameTest each copy the same nested loop. The loop walks the preferences overview's category boxes, finds the item with a given title ("Sound Settings" in one test, "Themes" in the other) and clicks it. The duplication makes the tests harder to read and means any fix to how a view is picked must be made twice. I want the tests to pick a view by its title in one place, so each test reads as what it does. Test behaviour must not change.

Right now the audio-feedback test and the theme test both contain a copy of the same loop. It goes over mFrame.getOverviewPanel().getCategories(), then over each box's getItems(). It keeps only components that are PrefOverviewPanel.CategoryBox.ItemComponent, compares getText() to a literal title, and calls doClick() on a match. The only difference between the two copies is the title string. In the sound test the loop runs alone in an invokeAndWait lambda. In the theme test it runs in a lambda that first sets the frame size and validates it.

I'll pull the loop into a private instance method that takes the title and keeps the existing doc-comment style. The call sites then shrink to a single call. In the sound test that is the whole lambda body. In the theme test it replaces only the loop after the size and validate lines. The helper touches Swing components, so it doesn't switch to the event thread itself. Both callers already run it inside invokeAndWait. A static helper is possible, but mFrame is an instance field, so an instance method is simpler. I'll keep the existing behaviour of clicking every item whose text matches rather than stopping at the first one. That keeps the change a pure refactor. Titles are compared with title.equals(...), so a null title would throw, but every caller passes a literal.

No production code changes, and the tests need no new assertions. The success condition is that both tests still reach their views and pass: waitForView(SoundSettings.class) and waitForView(ThemeView.class) still follow the click. The focus-bracket test is getting the same treatment, with its repeated layered-pane scan moved into a helper. That keeps the two test classes consistent.